The portal activities repeat the manager's notice and banner fetching inline, and those copies have drifted: they use fields and calls that no longer match what the manager keeps. The activities should reuse the manager's own logic, so the fetch, validate and store rules live in one place.

In the manager, getCurrentBanner loads the notice list through BaseCachedManager.getNoticeList. It keeps the existing noticeList instance when the lists are equal, so only its update time changes. getNotice loads the service info and requires exactly one item, which it also keeps in serviceInfo. Both are private. So NateBaseActivity and Portal each rebuild the same steps by hand from dataManager.client.request(). Those copies refer to a cache field where the manager has noticeList, and they call parse helpers that the manager's methods do not go through. The fix is to let the activities call the manager. Widening both methods from private to package-private is enough, because the callers are probably in the same package. Making them public would expose more than these activities need.

The callers have to change with this. Portal's check takes its list from getCurrentBanner() and reads noticeList. NateBaseActivity takes its notice from getNotice() and reads getResultCode and getResultMessage instead of getStatus and getMessage. The behaviour the callers depend on has to survive the move. A result with zero or several items must still end in a TrendErrorException, which the existing catch turns into the failure dialog with no retry. The notice must still land on the data manager even when no dialog is shown. A test should pin down three things: the exactly-one-item rule, the stored notice, and that equal banner lists keep the same instance while the update time still changes.